Deploying a resource adapter that is an exploded directory rather than a packed archive does not work, because the deployer reads the adapter's loose files only from a jar. The deployer should handle both forms the same way, so exploded adapters deploy correctly.

Right now the deployment method asks the adapter for its underlying JarFile through getJarFile() and then walks adapterJar.entries(), copying each matching loose file out with adapterJar.getInputStream(file). When the adapter is exploded there is probably no jar behind it, so this path cannot work for a directory. VirtualJarFile already covers both cases in getEntry and getInputStream, which fall back to the directory when jar is null. Instead of adding a separate directory branch in the deployer, I give VirtualJarFile an entries() method and have the deployer use adapter.entries() and adapter.getInputStream(file). That keeps the archived-or-exploded choice inside one class.

For a directory, entries() walks it recursively and builds ZipEntry names from relative paths joined with "/", the same form jar entries use, so the filtering by name further down still matches. It returns only files, never directories, and listFiles returning null is tolerated. A test should deploy one adapter packed and once exploded and check that the same files end up copied, including ones in nested subdirectories.